The wishlist quota recovery mapping and the create-path sheet pass named arguments that no longer match the parameter names used by `wishlistQuotaRecovery` and `WishlistFromFootprintPage`, so they need to line up again. Behaviour must stay the same: the same payload values reach the quota logic, and the footprint page still controls the saving/dismiss lock.

Today `wishlistQuotaRecoveryOf` forwards each field of the error payload to `wishlistQuotaRecovery` as named arguments `errorCode`, `ownedFollowed` and `places`, alongside the tier and the private, public and max counts. The sheet builds `WishlistFromFootprintPage` with `myMemberId` and `onSavingChange`. The callees' parameters are probably now `error`, `followed`, `placeCount`, `session` and `onLockDismiss`, so these named arguments would not resolve. I am renaming only the argument labels and keeping the values. `payload.error`, `payload.followedWishlistsCount` and `payload.placeCount` go to the same slots, `myMemberId` is still the value passed, and the lambda still writes `isSaving.value`.

Named arguments are the right form here, not positional ones. Several parameters share a type (the owned and max counts), and positional calls could silently swap two of them. The nearby comment still says the axis is picked from `errorCode`, so it needs a look to match the new name. Other call sites of both functions need checking too. A test should confirm that a quota error payload still produces the same recovery for each axis: private, public, followed and places. It should also confirm that toggling saving on the footprint page still blocks swipe and dismiss on the sheet.